Several service methods take a plain string but call the parameter `requestMap`, as if it were a request map. In `getSystemArea` it is a system code and in `delGroup` a group id. This misleads readers and callers. Parameter names should say what the value actually is.

In `WorkService`, `getSystemArea` and `delGroup` each take a single `String` called `requestMap`. The implementation passes that string straight to `WorkRepository`. There it becomes one path segment of the request URL, and the docs already have to explain that it is not a map. The name is carried over from the neighbouring methods that really do take a `HashMap<String, Any>`. So I rename the parameters to `systemCode` and `groupId`. Renaming the parameters is clearer than writing more comments to explain them.

Kotlin warns when overrides do not keep the parameter names in step. That means renaming in the interface, in `WorkServiceImpl` and in `WorkRepository`, and updating the KDoc to match. The same misnaming shows up in `getWeather`, which gets `city` across `MainService`, `MainServiceImpl` and `MainRepository`. While I'm there I fix a few other misleading names. Behaviour and URLs stay the same. Callers that use named arguments still need a look, since the renamed parameters would break them.